The step count on the main screen jumps by thousands whenever the step counter sensor reports, because its since-boot total is added on every event. Steps taken while the user has paused still get counted after restart. Today's saved record is restored onto the screen from a background thread. The elapsed-time timer and the sensor listener also stay alive after the activity is destroyed. The screen should count only real new steps, ignore steps taken while paused, restore today's record safely before the screen is used, and stop all work when the activity goes away.

In onSensorChanged, the TYPE_STEP_COUNTER branch does stepCount = stepCount + event.values[0]. That sensor reports a cumulative total since boot, not a per-event increment, so every event adds the whole total again. A phone with 5000 steps since boot adds 5000 on the first event and at least that much again on the next. I keep the last reading in a new float field, stepCounterBase, which starts at -1. When the base is set, I add only event.values[0] minus the base. Then I store the current value as the new base. The first event after registration only sets the base and adds nothing. I could convert the total to an offset from a fixed start value, but stepCount is also changed by the detector branch and restored from saved records, so adding deltas fits the existing code better.

Pausing matters here. The pause path in onPause unregisters the listener, and onResume registers again. If the base survives the pause, the first event after restart would add every step taken while paused. So I reset stepCounterBase to -1 right after unregisterListener in the pause path. After that reset, the first event after a restart becomes the new base again.

The restore in onCreate runs inside a new Thread and calls setText and setBackground on views such as topWindow. Those calls must happen on the main thread. Because onCreate already runs there, wrapping the block in runOnUiThread runs it right away, so the screen is filled in before onCreate returns. I could post it through the handler instead, but that would delay the restore, and nothing here needs that. onDestroy only logs right now, so the timer posted to handler and the sensor listener outlive the activity. I add handler.removeCallbacks(timerTask) and sensorManager.unregisterListener(this) there, and I update the registration comment in onResume to match.

The tests need to change as well. launch() no longer needs to wait for the background to appear, and the restore test can check the views right after create(). countsSteps should send two counter events, 5000 and then 5999, so that only the difference of 999 counts. With one detector step added, the total should be 1000, along with the distance and calories that follow from it. pausesAndRestarts should show that steps counted while paused are not added after restart. backTwiceToLeave is a good place to check that destroying the activity removes the listener.